In the driver's ride-share details screen, the list stays hidden once it has been empty, so trips that arrive later never appear. This happens, for example, when a request comes in while the driver is on another screen. The "no trip available" message stays up instead. The screen should show the list whenever there are trips and hide the message.

Right now both places that fill this fragment only handle the empty case. When `data.getActiveToursList().size() == 0`, and likewise when `tripList.isEmpty()`, `recyclerViewDetails` is set to GONE and `txtNoTripAvailable` to VISIBLE. Nothing ever changes them back. Once the fragment has shown the empty state, a later refresh that does carry trips fills the adapter, but the list stays invisible and the message stays on screen. I am making each check set visibility both ways, with an else branch that shows the recycler and hides the message. That keeps each refresh self-contained, and I don't have to hunt for a separate "reset" point.

A test should start with the ride-share list empty and check that the message shows. It should then pause the activity, book a ride-share request, and resume. After resuming, the row should be listed, the recycler shown, and the message hidden. After acknowledge, the row should still be in the list.